The matrimony engagement notification worker builds its localized title and body through an extension-style helper, while the other matrimony workers are moving to the shared utility object. Make this worker use that same common localization entry point so string lookup stays consistent.

Right now MatrimonyEngagementNotificationWorker reads "selected_language" from preferences, falling back to "none" when the value or the preferences are missing. It then calls applicationContext.getLocalizedString for the unlocked-profile title and HTML body. The verify-notification worker is being switched to ShareUtils2.getLocalizedString, which takes the context as its first argument. Keeping the engagement worker on the old extension would leave two entry points for the same job, and the old import may stop resolving once callers move off it. I'm making the same swap here rather than wrapping the extension, so that there is one helper.

The string resources and the language fallback stay exactly as they are. I only change the import and the call shape. One thing still needs a look: whether ShareUtils2 treats "none" the way the old extension did. If it doesn't, a device with no saved language could get different text. A test should check that the title and body resolve for a real language code and for "none".